Several names across the codebase are unclear or misspelled, such as a callback parameter called `o`, `imgeLast`, `textCannelTitle`, `imggPlayPause` and `shoeDefaultDialog`. They make the code harder to read and search. These names should be made clear and correctly spelled, with no change in behaviour.

In HistoryPlaylistFragment, the anonymous BaseAdapter.OnItemClickListener names its CollectListItemEntity parameter `o` in both onItemClick and onItemLongClick. The long-click handler just returns false. The click handler's comment explains that position indexes into mDatas when the shared playlist is rebuilt. I'll rename the parameter to `item` in both methods so it says what it holds. It's a local parameter, so nothing outside the anonymous class sees it. I should still check the body of onItemClick for any use of `o` and rename it too, or the file won't compile.

This is part of a wider naming cleanup in other files. One is `imgeLast` becoming `imgLast` in both player views. Another is `imggPlayPause` in FmFragment, where the binding's field strings have to change together with the field. MainActivity's call becomes `showDefaultDialog`, so its method declaration must be renamed to match. There is no behaviour to test. A successful build and the existing click behaviour staying the same are enough.